The click handler for the history screen's buttons is hard to read. Each branch copies fields into locals and reads a count value from the activity that it never uses. The toast duration is a bare 0 explained by a comment. I'd like the handler tidied so it reads plainly. The back, select-all, delete and cancel buttons must behave exactly as they do now: the same texts, the same toast, the same confirmation dialog and the same edit-mode handling. This is part of a wider readability pass over the app's click and result listeners.

Right now onClick copies `this.mode` into a local `mode` and `this.activity` into `historyActivity`, then switches on the local. Every case also starts by reading `HistoryActivity.defaultCount` into a local: `backCount`, `selectAllCount`, `deleteCount` or `cancelCount`. None of those is used again. After that comes a `checkNotNullParameter` on the activity.

Case 0 finishes the activity unless `editMode` is set, and in that case it calls `exitEditMode`. Case 1 works out whether the non-empty `items` list is fully selected. It then clears or sets every `selected` flag, sets `btnSelectAll` to "全选" or "取消全选", notifies the adapter and updates the count. Case 2 takes a snapshot of the selected items. If the snapshot is empty it shows a toast. Otherwise it opens the confirmation dialog with a `DialogClickListener` built from that snapshot. The default case calls `exitEditMode`.

Nothing is broken here. The problem is noise. The four dead `defaultCount` reads look as if they matter, and a reader will hunt for a use that does not exist. The aliases add a second name for the same object, and the bare `0` passed to `Toast.makeText` needs a comment to explain it. Related listeners are getting the same treatment: dead static reads dropped, vague local names replaced, magic numbers swapped for framework constants. This class should match them.

I could keep a single local for the activity and just give it a better name. Using `this.activity` directly is as clear, though, and it removes the question of whether the alias and the field could ever differ. The handler runs on the UI thread, and nothing in it reassigns the field, so reading the field each time gives the same object as one cached read. I still want to check that the field is not written anywhere else mid-click, but that seems unlikely. Dropping the `defaultCount` reads is fine because this is a plain static field read. `HistoryActivity` is certainly initialised by the time an instance exists, so there is no class-init side effect to keep. Replacing `0` with `Toast.LENGTH_SHORT` is the same value under its proper name, so the comment saying so can go.

I'm deliberately leaving the rest alone. The `checkNotNullParameter(..., "this$0")` calls stay as they are. So do all user-facing strings, the snapshot semantics that the dialog comment describes, the null negative button, and the order of adapter refresh then count update. Within case 1 only the receiver changes; the `arrayList` local for the items can stay. I won't change the case numbering either, because whoever constructs this listener passes those mode values.

Beyond this file, I should check that nothing else reads those dead locals, which it cannot since they are locals. I should also confirm that `defaultCount` is still referenced somewhere in `HistoryActivity` or elsewhere; if not, it may be removable later. Imports need no change, because `Toast` is already used.

A test should pin down behaviour rather than structure. Back with `editMode` false finishes the activity, and with it true it exits edit mode without finishing. Select-all on a fully selected list clears every flag and shows "全选". On a partly selected or empty list it selects all and shows "取消全选", and in both cases the adapter is notified. Delete with nothing selected shows the "请先选择要删除的图片" toast with the short duration and opens no dialog. Delete with a selection opens a dialog whose message carries the selected count. The default mode exits edit mode.